On the statistics screen, each monitored mod row has a "移除" (remove) button. When the monitored list is rebuilt, those remove buttons are never cleared, so stale ones pile up as stray widgets. Each rebuild should leave exactly one working remove button per monitored mod.

When the monitored list is rebuilt, the loop removes each MonitoredModButton with m_169411_ and then clears monitoredButtons. Each MonitoredModButton builds its "移除" button in its constructor, but only as a local variable. The outer screen registers it, because the widget cannot add siblings itself. Since no reference is kept, the clearing loop cannot reach that remove button. Every refresh therefore leaves the old remove buttons behind, and they still fire removeAction for mods that may already be gone.

The smallest fix is to keep the remove button as a final field on MonitoredModButton, then remove it next to its parent in the same loop. I prefer this to tracking remove buttons in a second list on the screen, because the pairing then lives in one place and cannot drift.

The code that registers the remove button probably needs to read this same field. That is worth checking, since it may currently rebuild or capture the button some other way. A test should add a mod, rebuild the list, and check that "移除" appears exactly once per monitored mod among the screen's children.